The evening reminder notification no longer fits the notification base class it extends, and its date and time handling reads as a string of one-letter types and calls whose meaning is unclear. Its sibling notifications are being brought in line with the current base class and moved to the standard LocalDate/LocalDateTime API. This class needs the same treatment so the module compiles and the code can be reviewed. Its behaviour must not change: the same "Information" channel, the "evening_push" analytics id, home or splash as the start destination, and the same rescheduling rule.

Today `EveningNotification` overrides `channelId` as a property and builds its tap target in `getNotificationIntent()` with `NavDeepLinkBuilder(appContext)`. The sibling notifications now override `getChannelId()` as a function and use `context`, so this class has to match whatever the base class now declares. That probably means `getContentIntent()` for the intent, which I still need to confirm in the base. `rescheduleNext()` uses the unclear types `g` and `f`. By comparing with `DailyReminderNotification` and the sibling classes, I read `.r` as `toLocalDate()`, `I(n)` as `plusDays` on a date, `o()` as `atStartOfDay()`, `D(time)` as `with(time)`, `u` as `isBefore`, `B(1)` as `plusDays(1)` on a date-time, `g.w()` and `f.D()` as `now()`, and `v()` probably as `withNano(0)`.

I am rewriting each call one for one, not reshaping the logic. One option is the `takeIf { !isBefore(now) } ?: now.plusDays(1)` form that `UnlockElbeniaNotification` uses. That would change the structure of a class whose behaviour is meant to stay fixed. The `while` loop also runs at most once, because `now.plusDays(1)` is never before `now`, so the two forms agree anyway. The title and message still come from the same `randomIndex`, and `getAnalyticsId()` and `resourceString` already match what the base class provides. The comment that still names `f.D()` could mention `LocalDate.now()` in its place.

A test should fix the scheduling rule. With a stored notification, the alarm lands five days after its scheduled date, at `defaultShowTime` with nanos cleared. Without one, it lands today at that time. If that moment is already past, it becomes `now.plusDays(1)`. The test should also check the "Information" channel, the "evening_push" tag, and that `isEvening` selects `R.id.home` over `R.id.splash`.